Reading the device serial crashes the app with an uncaught SecurityException when READ_PHONE_STATE has not been granted. Also, the location listener stays registered after the location lookup, so updates keep arriving. Serial lookup should return null when permission is missing, and location updates should stop afterwards.

In the newer-OS branch of the serial lookup, the code returns Build.getSerial() directly. The existing comment already admits that the lint check is suppressed and a missing READ_PHONE_STATE grant throws here uncaught. I could check the permission first, but wrapping the call in a try/catch for SecurityException also covers a grant that is revoked later, and keeps the branch simple. I print the stack trace and return null, and I update the comment to match. Callers of this method probably need a look to confirm they handle null.

In the location path, once permission is granted, the code works through GPS_PROVIDER and NETWORK_PROVIDER, using this class as the LocationListener. It never unregisters the listener. I call locationManager.removeUpdates(this) at the end of the granted branch, after the provider checks. That way it runs even when both providers are disabled. Removing a listener that was never registered should do no harm. One thing to confirm is that nothing relies on later onLocationChanged callbacks, since removing right away probably leaves only the last known location.

A test should check that the serial lookup returns null, rather than throwing, without READ_PHONE_STATE. It should also check that the listener is no longer registered once the location lookup returns.